The two cloud viewers, the cloud files viewer and the cloud office viewer, each carry an identical copy of the tap-to-toggle system UI code. Any fix to how a tap shows or hides the system bars has to be made twice. One shared implementation for both viewers is wanted, so the two cannot drift apart.

Right now ViewCloudFilesActivity and ViewCloudOfficeActivity each declare a public systemUiAction consumer, a registerActionConsumer setter and a tapToggleListener. The listener wraps a GestureDetector. On onSingleTapConfirmed it passes the negation of systemUiVisible to the registered action and returns false. The touch lambda feeds the detector and also returns false, so taps never consume events. Both subclasses extend BaseViewerActivity, and systemUiVisible must already be reachable from them, probably because it lives in the base. That makes the base class the natural single home. A helper object or interface would need extra wiring that nothing asks for.

I'll move all three members into BaseViewerActivity unchanged. They stay public, the two methods stay final, and the code switches to ordinary imports, checking that Consumer, View, GestureDetector and MotionEvent are imported there. The null check on systemUiAction stays. Every other viewer now inherits an unused field and methods, which is harmless. I still need to look at the callers in the cloud viewers to make sure they compile against the inherited members. A test should confirm that a single tap calls the registered action with the inverted visibility, and that the listener's false return still lets scrolling go through.